When a logged-in user's LoginResponse goes through a Parcel, for example between screens, it comes back without its currency, country name, date format, language and patient field configuration. Screens that rely on these then show wrong or empty values. All of these fields should survive parceling.

The Parcel constructor and writeToParcel in LoginResponse handle the older string fields, ending with authkey, need_to_redirect and redirect_url. The class also holds currency, country_name, date_format, language and listPatientFieldsModel, but neither method touches them. Any unparceled copy therefore has those fields at their defaults. I append them after redirect_url in the same order on both sides, because Parcel reads by position and any mismatch corrupts everything after it. The four strings use writeString and readString. For the list I use writeValue and readValue with PatientFieldsModel's class loader, then a safe cast to ArrayList. This handles null and avoids relying on a typed list API. Since this is a RealmObject, I should confirm the field's declared type matches the ArrayList cast, and that PatientFieldsModel is itself Parcelable or otherwise writable by writeValue.

A test should build a LoginResponse with all fields set, including a non-empty patient field list, then write it to a Parcel, rewind it and read it back. Every field should match. It should also check that a null list comes back as null without crashing.